The composable lambdas in the profile, explore and pricing code point at several dispatcher classes with overlapping roles: ExploreComposableLambda, ComposableContentLambda, and unclear types like h7.o_2. Lambda construction should go through one clearly named dispatcher with standard Kotlin function types, so the code is easier to follow and maintain.

Right now ProfileComposableCache builds its single cached lambda with composableLambdaInstance using key 933812126, the false flag, and a new ExploreComposableLambda(9). It hands the result out through getComposableLambda as a Function2. Sibling classes do the same thing with ExploreComposableLambda or ComposableContentLambda, so one concept is split across class names. I am folding these into the shared ComposableLambdaDispatcher in the explore package, which ProfileScreenLambdas already imports. I could keep the separate classes, but that leaves the split in place.

In this file the change is small: swap the import and construct ComposableLambdaDispatcher(9). The index must stay 9 so it still picks the same body, and the key and flag stay as they are. The dispatcher probably has to cover every index the old classes handled, including 9 through 15, so I need to check its switch. The other files change along with this one, and leftover references to the old classes need a look. A test should confirm that getComposableLambda still renders the same content as before.